SizeUtils has two names for the same dp/sp-to-pixel conversion: the plain dp2px/sp2px and redundant prefixed aliases that only forward to them. Callers mix both, which clutters the API. Collapse to the plain names and move every caller, including the weather search screen, over to them.

The object SizeUtils exposes dp2px and sp2px, and next to them SizeUtils_dp2px and SizeUtils_sp2px, which only forward to the plain versions. The weather search screen calls the prefixed form twice: once for the search bar's rounded background radius and once for the result list's vertical spacing decoration. The behaviour is identical either way, so the aliases only add noise and invite both spellings. I'm not sure why the prefixed names exist. Keeping them as deprecated wrappers is an option, but they add nothing, so I'd rather delete them and fix every call site at once.

Deleting the aliases breaks any remaining caller at compile time. That makes the build the real check: the weather module, ruler view, score view, scan fragment and any other users all need switching, and a project-wide search for the prefixed names should come back empty. Values like 55F and 12F stay exactly as they are, and the returned Int is unchanged, so there is no runtime difference to test beyond a successful compile.